The single-tab adapter no longer matches its tab header layout. It still refers to view ids the generated binding for that layout probably no longer provides, so it will not build. The title, the optional subtitle with its "more" area, the divider and the click handling should all bind to the header's current views, with the same behaviour as before.

Right now `bindTab` puts the title into `moreText` and the subtitle into `titleText`. It shows or hides `contentLayout` depending on `TextUtils.isEmpty(subtitle)`, always makes `divider` visible, and sets a click listener on `contentLayout` that calls `onItemClick(pos, view)`. The header binding `TabMoreBaseBinding` probably exposes `tvTab1`, `tvMore`, `viewMore` and `vTitleLine` instead, so these references are stale. I'll check the layout to confirm the mapping. Title goes to `tvTab1`. The subtitle text goes to `tvMore` inside the `viewMore` container. The divider becomes `vTitleLine`.

This is a rename only, so I keep the logic exactly as it is. An empty or null subtitle still sets the container to GONE rather than leaving a blank line. The listener is still attached whether or not the subtitle shows, and I update the comments to use the new names. A test should pin down four things: a non-empty subtitle makes `viewMore` visible with the text in `tvMore`, an empty or null one sets it to GONE, `vTitleLine` is always visible, and a click on `viewMore` reaches `onItemClick` with the right position.